The pattern lock screen passes raw integers to framework calls: the component-state change for the splash screen, and the flags on the home-screen intent. Readers cannot tell what these numbers mean without checking the Android docs. The calls should use the named framework constants so the intent is clear, with behavior unchanged.

In onCreate, PatternLockActivity disables the SplashActivity component with setComponentEnabledSetting(name, 2, 1). Later it launches the home screen with an Intent whose flags are set to 268435456. These values are PackageManager.COMPONENT_ENABLED_STATE_DISABLED, PackageManager.DONT_KILL_APP and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken, but the literals hide meaning, and they invite mistakes like swapping the two setComponentEnabledSetting arguments. I will replace each literal with its constant. They compile to the same values, so runtime behavior stays the same. PackageManager probably needs an import if the file doesn't have one already. Intent is already in use, so it needs nothing new.

I am doing the same cleanup in Utils, where getSharedPreferences takes 0 and should take Context.MODE_PRIVATE. I will scan this activity for other bare flag values before I finish. A test does not need to check much. Opening the lock screen should still disable the splash component without killing the app, and the home-screen path should still start the launcher as a new task.